Trip ids are now strings across the app, but the activity details navigation graph still hands its child screens and the Talva Ria link numeric trip ids. Its navigation callbacks should carry the string trip id so callers and destinations agree on one id type.

Today activityDetailsGraph takes five navigation lambdas typed on a Long tripId. These are navigateToActivityDetailsCharts, Segments, QuickRides and Map, plus navigateToTalvaRia, which also takes a String logId. Elsewhere the trip id has probably moved to String. Leaving these as Long would force a conversion at the graph boundary, and that conversion could fail on non-numeric ids. The cleaner fix is to change the lambda parameter types to String and keep the names, the order, onShowAnalytics and onBackClick as they are.

Every call site that passes these lambdas still needs a look: the app's NavHost wiring and the route builders for charts, segments, quick rides and map, which probably still format or parse a Long argument. Inside the graph, the tripId read from the back stack must also be a String. A navigation test should pin down that a non-numeric trip id reaches the details view model intact and is forwarded unchanged to each navigate callback.